HomeListingAdapter5 still calls three helpers that are being replaced. It resolves the slot-6 promo banner with the old display-density lookup. It opens the promo landing link through AppUtils. It sets up each nested row with ListingHelper.setupListing. These calls should point at their replacements so the adapter keeps building and keeps behaving the same. The promo banner must still pick the right density image and open its landing page on tap. The nested rows must keep their scroll tracking, named by the row.

In the promo branch of the bind code, the adapter resolves the slot-6 image URL with AdUnitResolver.getImageUrls, using DataManager.getDisplayDensity(). It uses only the first URL. When that URL is present and the activity is still alive, it loads the banner. The click handler returns early if the landing URL is empty. Otherwise it opens the link through AppUtils.openPromoLink and then tracks "banner_click". The nested-row branch builds a HomeListingAdapter6, sets the listener, sets the adapter, and then calls ListingHelper.setupListing with the row's name.

These helpers are being swapped for new ones elsewhere in the project. Density now comes from DataManager.getCachedDensity(), which is probably the same value computed once. Link opening moves to AppUtils2.openPromoLink, so I need to add its import. Row setup becomes ListingHelper.attachScrollTracker with the same arguments. The AppUtils import stays, probably because other code in the file still uses it; I should confirm that. Each call keeps its arguments and its position, so the guards stay as they are: the empty-URL check, the empty-landing-URL early return, and the tracking after opening. The ContentListener interface is also gaining a default onMoreClicked. Because it has an empty default body, this adapter's listener passthrough needs no change.

A test should bind a promo item and check that the first slot-6 URL is loaded. It should check that tapping the banner opens the landing URL and fires "banner_click" with "music_new", and that an empty landing URL does nothing. For the nested row, it should check that the tracker is attached with the row's name.